In 24-hour mode the 4x2 widget shows midnight as 12 instead of 0 (00:xx). The 24-hour display should show midnight as hour 0. The 12-hour display, including the next-alarm line, must still show 12 with the correct AM/PM mark.

The comment before the `getHours(calendar, arrayOfInt[i])` call says that in 24-hour mode the hour runs 1..23 and midnight is shown as 12. So the 0→12 folding that belongs only to 12-hour time is probably done inside `getHours` whatever the mode. I'll change `getHours` so that 24-hour mode returns 0..23 unchanged, and update the comment to match. Midnight in 12-hour mode must still become 12. Other callers of `getHours` probably need checking for the same assumption.

The next-alarm code later in the file folds `hours` into 12-hour form. It keeps `hourOfDay` for the AM/PM mark and subtracts 12 when `hours > 12`. Once 0 can arrive, it needs its own check that maps 0 to 12 before that subtraction. `hourOfDay` is captured first, so it stays 0, and the AM/PM mark is still chosen from the unfolded hour, as the comment describes. A test should cover four cases. In 24-hour mode, 00:15 shows hour 0. In 12-hour mode it shows 12. A next alarm at 00:xx shows 12 with the AM mark. At 12:xx it shows 12 with the PM mark.